The customer profile's recent-orders section (PESANAN TERAKHIR) does not show what it should. It is filled from whatever happens to be in the cached order list, filtered to the customer, so it can be stale, incomplete or unbounded. It should show exactly that customer's five latest orders and never another customer's orders. Staff rely on this section to see recent activity at a glance.

In CustomerDetailAction, the kind-2 load fetches the customer and then its addresses, loyalty account with transactions, and preferences. For orders, it takes vm.orderRepo.fetchCachedList(), keeps the data if the result is a Success, and filters it by customerId. That depends on whatever the cache holds. There is no limit to five, and no freshness guarantee. If the cache is empty or fails, the section is silently empty. CustomerSuspendLambda kind 1 already reads a customer's five latest orders, so I'll page that result as Order, the same way the other sections go through page<...>. I won't add a take(5) or sort on the cached list, because that would still be bounded by what the cache happens to contain. The class doc should say "five latest orders" instead of "recent orders".

The test should pin down two things: the count is capped at five, and orders are scoped to the customer. I'll submit six orders for one customer and one for a second customer through the real submit endpoint, then load the detail with LoadCustomer2. The recentOrders customerIds should be exactly five entries of the first customer. Ordering by recency probably deserves its own check later.